The caching and download helpers in UtilMethods2 are written against types and fields with short, unclear names such as lg.q_2.a_2 and mg.a_2. They also set options by assigning to bare fields like builder.a, builder.f and factory.i. Nobody can tell what the code configures without relying on the inline comments, and it is hard to check or change.

These helpers should use the player library's ordinary public classes and setters instead. Behaviour must stay the same: the same lazily shared cache and HTTP setup, and the same download path. The splash screen's APK check should build its path through the same download-path helper.

Today the companion object lazily builds and keeps an upstream factory, an HTTP factory, a cache, a cache directory and a database provider. Each getOrCreate method is @Synchronized, and later calls reuse the first instance whatever context or user agent they pass. The types are named lg.q_2.a_2, lg.h0_2.c_2, mg.a_2 and ie.c_2. buildCacheDataSourceFactory assigns builder.a and builder.f, calls builder.m(null) and sets factory.i = 2. The HTTP factory is configured through builder.d and builder.g. The comments are the only readable statement of intent.

I take those comments as the specification and map each step onto the ExoPlayer public API. "No cache write data sink" becomes setCacheWriteDataSinkFactory(null). "Flag 2: ignore the cache on errors" becomes setFlags(2). The cache and upstream assignments become setCache and setUpstreamDataSourceFactory. On the HTTP side, the user-agent field becomes setUserAgent(Util.getUserAgent(context, useragent ?: packageName)), and "allow cross-protocol redirects" becomes setAllowCrossProtocolRedirects(true). The cache itself becomes a SimpleCache over the downloads directory. It uses a NoOpCacheEvictor, since the evictor today is built with no arguments, and a StandaloneDatabaseProvider. The upstream becomes DefaultDataSourceFactory(applicationContext, null, httpFactory), matching the three arguments passed now. buildDownloadPath's lookup becomes ContextCompat.getExternalFilesDirs(context, null)[0]. I also update its doc comment so it no longer cites an unreadable name.

I keep the existing structure on purpose: the lazy singletons, the synchronized getters and the same call shapes. I don't move to newer builder-style replacements, because the goal is readable code with the same behaviour, not an upgrade. For the same reason I keep the literal 2 with its comment rather than switching to the named flag constant. That constant would read better, though, and I may adopt it once this settles. Setting the cookie policy through setCookiePolicy instead of the property is equivalent. The process-wide CookieHandler installed on the first HTTP call stays exactly as it is.

Some details need care. setCacheWriteDataSinkFactory returns the same factory, so calling setFlags on the returned value still configures the object that buildCacheDataSourceFactory returns. Keeping a single cache matters because SimpleCache does not allow two instances on one folder. The reentrant lock around getOrCreateCache, getOrCreateCacheDir and getOrCreateDatabaseProvider already guarantees one instance, and I leave that alone. getExternalFilesDirs can return null entries. Indexing [0] behaves as the current call does, and I am not changing that here.

Other code needs attention too. Any caller that stores the return values under the old type names will need its types updated. That probably includes the player setup, which still needs a look. The splash screen's APK-exists check should call buildDownloadPath rather than a storage-path helper. The build must provide androidx.core for ContextCompat, along with the ExoPlayer upstream, cache and database modules.

A test should confirm that getOrCreateUpstreamFactory and getOrCreateHttpFactory return the same instance on repeated calls, even when the context or user agent differs. It should check that the data source built from the factory reads through the shared cache, and that HTTP requests carry the user agent from the first call. It should also confirm that buildDownloadPath returns the first external files directory, then File.separator, then the given suffix. An instrumented test on a device is probably the practical place for the cache and path checks.